A widget's text style cannot set spacing above or below its text, or say whether the text wraps onto several lines or stays on one line. Styled text labels should honour top and bottom margins (given in dp) and a wrap preference.

Today `TextView.setWidgetStyle` applies max lines, font appearance and text alignment from `WidgetStyle`, and nothing else. The style data needs new optional fields for top margin, bottom margin and display wrap. The extension function must then read them, so the view honours them without each caller handling margins itself. Margins belong to the layout params, not the view. So I only set them when the existing `layoutParams` is a `ViewGroup.MarginLayoutParams`, and I leave the others alone rather than replacing them. A view whose params are null or plain is then quietly skipped. The style values are dp, so I convert them with `context.convertDpToPixel`.

Each field is nullable, and null means "leave the current value". That keeps styles that never mention margins or wrap from resetting XML defaults. When `display_wrap` is set, I make `isSingleLine` its opposite. Setting single-line after `max_lines` may interact with a max-lines setting, so I should check the order. A test should cover these cases: margins land in pixels on MarginLayoutParams, untouched when null; wrap false makes the view single-line.